The file-scanned DAO's observe methods have names that say nothing true about what they return. observeCountAbove returns a single row, not a count. observeCountBelow counts rows in a media group. observeId and observeIndex hide that they key on file type and group. Their parameters are called ratio, score and chunk. I want names that state what each query returns and what it filters on, so that callers such as the group and type streams read correctly and are hard to miswire.

observeClassifiedGroup combines observeCountBelow(group) and observeIndex(group) and feeds them to buildEntryStat as (count, entry). observeTaggedGroup does the same with observeId(type) and observeCountAbove(type), feeding buildEntryStatCount. The wiring is right today: the first source in each pair is the COUNT(*) query and the second is the newest row by last_modified. That is only visible by opening the SQL, though. Because the lambda casts its arguments to Integer and FileItem without any type checks, swapping the two sources would compile and then fail at runtime. So the fix is naming, not behaviour.

I'll rename the four methods in the DAO interface and its implementation to observeCountInGroup, observeNewestInGroup, observeCountOfType and observeNewestOfType. I'll rename their parameters to group or type, and update the comments that cross-reference observeIndex. I'm keeping the queries, the argument order in combineLatest and the startWith placeholder ItemGroup(-1, null, 0) exactly as they are. Adding generic types to the raw Flowables would also catch miswiring, but it touches far more code than this cleanup needs. Any other call sites of the old names still need a look, since they must move too. A test should subscribe to both streams and check two things: the count reflects only non-NSFW rows of the given group or type, and the entry is the most recently modified such row, with the placeholder emitted first.